The WGS84 ellipsoid constants are defined twice: once in the position simulator and once in the geodetic projection class. The simulator writes its eccentricity squared as a rounded literal, while the projection code derives it from the flattening. The simulated track and the projected plan should rest on the same single definition, so they cannot drift apart.

PositionSimulator keeps its own private A and E2 for WGS84. step() uses them to compute the meridian and normal radii at the current latitude, and then moves latitude and longitude by the distance covered along the heading. Geodetic defines the same semi-major axis. Its E2, however, is computed as F*(2-F) from the flattening, not typed as 0.00669437999014. The values agree only to the digits in that literal. A second copy also invites someone to change one and forget the other. I want one source, and Geodetic is the natural owner because it already holds the full ellipsoid definition with F, EP2 and K0. So I'm making A and E2 package-private there, deleting the simulator's copies, and qualifying the uses in step().

The same duplication appears elsewhere. PlanView divides by a bare 0.3048 to show altitude in feet, while Scale already has FOOT. I'm opening FOOT to the package the same way so altitudeText uses it. A test should check that a step of known speed, seconds and heading gives the expected latitude and longitude deltas. It should also check that the feet label for a given altitude is unchanged.